The test for job 68 only checks that the rating explanation screen contains the title "评级说明". That passes even if the real explanation of levels 1 to 5 is missing or not shown. The test should confirm that the user can actually see what the levels mean.

Right now explainsTheRating logs in, opens the stats screen for "全天候", presses level_rule_btn and asserts that the texts of the next LevelDescActivity contain "评级说明". That string is probably just the screen title, so the test proves the screen opens but not that it explains anything. The job is about understanding the levels, so the body text is what matters.

I'll keep the LevelDescActivity and look up the view holding "组合的绩效评级分为 1 至 5 级" in its decor view. I'll assert that it is shown and has a height greater than zero, so the text cannot pass if it sits in a hidden or collapsed view. I'll also check for "进取型、稳健型或全能型" so the explanation of the types is covered too. The full text list goes in as the failure message so a failure is easy to read. Only this test changes.